The plugin's tests check too much of how the code works inside and too little of what it does. They read a log line, count tables through information_schema, and decode the stored inventory with the serializer. The ChestShop test also depends on one exact flat line in config.yml. So any change to log text, schema layout, serialization or config structure breaks tests even when the behaviour is still right. I want the tests to check observable outcomes instead: stored levels and balances, kicked players, and what an admin sees when reopening an inventory.

Today the test class has a `get(column, table, name)` helper that runs one query per value, and `stored` calls it twice. Several tests use `get` directly and read raw columns. `enableCreatesTablesAndRegistersMpdb` counts `mpdb%` tables in information_schema and expects 7. `shutdownSavesEveryOnlinePlayer` attaches a handler to `PD.log` and expects the exact message "Saved the data of 2 online players." The inventory test decodes the `inventory` column through `pd.getItemStackSerializer().fromBase64`. None of these checks tell me whether a user gets the right result. Each one ties the test to a detail I want to be free to change, and the table setup is already dropping its "MySQL tables ready." log line.

I'll reduce storage reads to the one helper, `stored`, which gives level and balance together. Rather than keep `get`, I'll use a single SELECT made of two scalar subqueries, each filtered by player name. One edge case matters here. A SELECT built only from subqueries always returns exactly one row, so the old `row == null` guard isn't needed. A missing player comes back as two nulls, which is the same result the old helper gave for each column. The shutdown test then compares `stored("An")` and `stored("Ben")` as `[3, 4.0]` and `[4, 0.0]`. That means Ben, who never deposited, must still have a balance row with 0.0 written at shutdown. This also depends on the balance coming back as a Double, which fits the economy handler now casting straight to `Double`. The log-capture handler and the `java.util.logging` import go away.

For table creation, I'll stop counting schema entries. Instead I'll loop over `MysqlSetup.TABLES` and expect `COUNT(*)` to be 0 in each. That proves every declared table exists, because a missing one makes the query fail, and that it starts empty, which `startOn` promises. It no longer hard-codes how many tables there are, so a new table doesn't mean editing a magic number.

The inventory test should check the round trip the way an admin would see it. After the admin clears slot 0 and closes the view, reopening `mpdb inv Bo` should show a null first slot. That covers saving and loading without the test knowing the encoding. In the save-and-kick test, `Bukkit.getOnlinePlayers().isEmpty()` mixes in the admin's own kick. `bo.isOnline()` being false is the precise claim about Bo, and his stored level comes from `stored("Bo").get(0)`.

The ChestShop test currently replaces a literal "ChestShop-Support: false" line. Probably that flat line no longer exists in config.yml in that form, and I still need to check the real config. I'll anchor the edit on "General:" and insert a nested `economyOptions` map with `ChestShop-Support: true`. Whatever key the plugin reads needs to match this nesting, so I'll confirm that where the flag is parsed.

Smaller tidy-ups go with this: `startOn`'s parameter becomes `plugin` because it takes one name, and the block and inventory event imports become wildcards. Together, the tests should pin down that each declared table exists and is empty at start, that shutdown persists level and balance for every online player including a zero balance, that save-and-kick takes the target offline with fresh data, and that an inventory edit survives a reopen.